Crash reporter startup no longer compiles against the updated crash reporting library, whose builder and callback API has changed. Wire `CrashReporter.start()` to the new API so crash, native and ANR reporting start up again and emulator status is still attached to reports.

Right now `start()` builds the reporter through `CrashReporter2.createBuilder`. It calls `setAppStartTime` and `setReportCallback`, passes an anonymous subclass of `CrashReportInfo.ReportCallback()`, and reads `isEmulatorCached` as a property on the security provider result. These no longer match the library and the security provider. The builder now has `setTimestamp` and `setCallback`. `ReportCallback` is an interface now, so the object can't call a constructor. `isEmulatorCached` is probably a function now and needs calling.

I'll keep the change small and adapt each call site, leaving the logic alone. `appStartTime` still goes to the timestamp setter. Native crash reporting stays on, and ANR still follows `anrEnabled`. The `is_emulator` key only gets written when the provider is there. Whatever else wraps the old names probably needs the same rename, so I still need to check that. A test should check that `is_emulator` goes into the report map with the value from `isEmulatorCached()`, and that nothing is added when the provider is null.